ReceiverManager builds its broadcast action lists and takes its delete-app callback through helpers with opaque, unclear names: c9.j_2.j, c9.j_2.b, and a callback typed m9.a_2<v_2>. This makes it hard to read, hard to call from Kotlin code, and out of step with neighbouring classes that now use the standard Kotlin function and collection types. The class should use the standard Kotlin types and list helpers. It should register the same actions and behave exactly as before, so the apps list still refreshes when an app is removed.

Right now ReceiverManager builds every action list with c9.j_2.j for arrays or c9.j_2.b for a single element. It then loops over the list to add each action to an IntentFilter. initDeleteAppReceiver takes an m9.a_2<v_2>, a callback whose meaning is only clear by inference, and passes it to DeleteAppReceiver. DeleteAppReceiver is now being rewritten to take a Function0<Unit> and call invoke(). So the old callback type no longer fits the constructor, and the manager has to move with it. Other files are switching the same way, for example the donate suppliers that now extend Lambda and implement Function0 with invoke().

The simplest faithful replacement is CollectionsKt.listOf. The array overload replaces j and the single-element overload replaces b, so each filter gets the same actions in the same order: package added and removed, power connected and battery changed, screen on and off. The imports change from b9.v_2 to kotlin.Unit, CollectionsKt and Function0. I could build the IntentFilter directly with repeated addAction calls and drop the lists entirely. Keeping the list-then-loop shape, though, keeps registerWithActions and the existing loops untouched and keeps this change mechanical.

Callers of initDeleteAppReceiver probably pass a Kotlin lambda or an object of the old callback type, and they still need checking so they now supply a Function0<Unit>. The note that each call replaces the stored receiver still holds. A test should pin down three things. The package filter contains exactly ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The delete receiver's filter contains only ACTION_PACKAGE_REMOVED. A removal broadcast without EXTRA_REPLACING invokes the callback, while a replacing one does not.